When two arrow keys overlap, the hero stops walking. For example, the player holds RIGHT, presses DOWN, and then lets go of RIGHT. The hero should keep walking in the direction of the key that is still held. It should stop only when that key itself is released.

In BattleScreen, keyPressed maps UP, RIGHT, DOWN and LEFT to heldDirection values 0 to 3, and FIRE calls attack(). keyReleased clears heldDirection to -1 whenever any of the four arrow actions is released. It never checks which key set the direction. So pressing DOWN while holding RIGHT switches to walking down, but releasing the stale RIGHT key stops the hero entirely.

I will keep a single held direction rather than tracking a set of pressed keys. The fix is for a release to clear the direction only when the released key maps to the current heldDirection. To do this I need the action-to-direction mapping in both handlers, so I'll pull it into a small static helper that returns -1 for non-arrow actions. keyPressed can then check FIRE first and use the helper for the rest. keyReleased compares the helper's result against heldDirection. A non-arrow release gives -1, which only matches when nothing is held, and then clearing is harmless.

The start test should cover the overlap. Press DOWN, release RIGHT, tick, and check that posY still advances. Then release DOWN and tick, and check that the hero goes idle. That extra tick changes the expected anim counts.